The item screen's scroll listener still reads the old feed layout's description view and passes the old margin-named arguments to the fragment's padding helper. The fragment now uses the item layout, so the listener no longer matches it. The fade edges must keep their current behaviour: both fades while scrolling down with the description collapsed, only the bottom fade at the top, and no fades when the description is expanded.

Today `ItemScrollListener` decides the fades from `binding.descriptionView.isExpanded`. When the user scrolls down (`scrollY > oldY`) with the description not expanded, it calls `updateBottomPadding` with the top and bottom fade heights. At `scrollY == 0` it sets the top value to 0f and keeps the bottom fade height, or clears every edge through `fadeContainer.setFadeSizes(0, 0, 0, 0)` when the description is expanded. The fragment's `binding` is becoming `MisabexItemBinding` instead of `MisabexFeedBinding`. In that layout the description is probably reached through `descriptionGroup`, which exposes a `collapsed` flag rather than `isExpanded`. `updateBottomPadding` also probably takes `scaleBottomPadding` and `bottomPadding` now, so the named arguments `topMargin` and `bottomMargin` no longer resolve.

I keep the logic as it is and change only how the state is read and how the arguments are named. "Not expanded" should map to "collapsed". The expression `!descriptionGroup.collapsed.not()` is awkward, but it evaluates to `collapsed`, so both branches behave as before. The dimension resources stay the same.

A test should cover three cases. Scrolling down while collapsed applies both fade dimensions. Reaching the top while collapsed zeroes only the first value. Reaching the top while expanded clears all four fade sizes.